The settings store backed by SharedPreferences is named FragmentDependency. The name suggests a fragment-scoped injection helper, not an app-wide preferences wrapper, and that misleads anyone reading the fragments, view models or tests that use it. It should carry a name that says what it is.

FragmentDependency is a plain class that takes a Context and wraps the "settings" SharedPreferences file in private mode. Its doc comment calls it the app's settings store. Fragments inject it through lateinit sharedPref fields, including RestrictionBannersFragment here and also MainFragment and StartFragment. Several view models take it in their constructors, AppModule builds it, and TestSupport creates one directly. The field is already called sharedPref everywhere except MiniApplication, so otherwise only the type name is out of step. I'm renaming the class to SharedPrefManager, which matches the field name, rather than adding an alias or wrapper that would keep the misleading name around.

It's a pure rename with no change in behaviour, but every reference has to move together. That covers the imports and field types in the fragments, the view model constructors, the parameter types of the hand-written Java field injectors, AppModule.createSettingsStore, TestSupport.settings and the field in MiniApplication. In MiniApplication I'm also renaming the component field to sharedPref. Any callers of that field probably need a look. The existing tests only need to compile and pass unchanged.